The app driver cannot simulate an incoming push message. A scenario step should be able to deliver a push made of field=value pairs and report what the app's push handling did. That lets tests check push notifications without a real push service.

AppDriver runs scenario steps through a switch on the step name. The last case before the default runs pending WorkManager work and reports each result through hostShown. Any step it does not know throws IllegalArgumentException("Unknown step: ..."), so "push" fails today. The app now has a push handler, PushNotificationHandler, which shows a notification on its push channel when a message has a notification part and canShow allows it, and leaves the rest to the SDK. Nothing in the driver can feed it a message, so I am adding a "push" case. It parses the argument as comma-separated key=value pairs into a LinkedHashMap, which keeps the order in which the scenario wrote them. It then passes the activity and the map to host.PushService.deliver and shows the returned string through hostShown, the same way the other steps report.

I split each pair on the first '=', so values may contain '=' but not commas. A field with no '=' makes indexOf return -1 and substring throw, which is acceptable for a malformed step. PushService.deliver probably lives in the host test code and builds the message for the handler. Its exact contract still needs a look. A test should cover two cases. A push with title and body fields should produce one visible notification. A push without a notification part should be left unhandled.